CastQualityClickListener no longer compiles against the current codebase. DismissClickListener has moved to a new package, and the settings accessor it calls to read the player choice has been renamed. The listener needs to follow these changes so the cast quality dialog keeps building and keeps offering the player sheet.

Right now CastQualityClickListener imports DismissClickListener from the old dialogs package. It reads the player choice through settings.getPrefs().getPlayerChoice() and opens the bottom stream sheet when that value is 1. Other code has already moved to getSettings(): the resolver-key check in StreamOptionClickListener2 and SourceChoiceDialogListener uses it, and the player-choice calls in those listeners are switching to it as well. DismissClickListener now lives under app.settings.listeners. So this file is probably just left behind by a rename, and the fix is to point the import at the new package and call getSettings().getPlayerChoice().

I am not adding a compatibility getPrefs() alias. Everything else is converging on one accessor, and an alias would leave two names for the same thing. Behaviour should not change: the comparison with 1 and the sheet construction stay as they are. It is worth confirming with a search that no other file still references getPrefs() or the old dialogs import. A test should pin down that a player choice of 1 still opens the player sheet after the rename.